Two parallel static utility classes, AppUtils and AppUtils2, exist side by side. Screens such as the audio float view, settings, verification and search reach into AppUtils2 for dp conversion, the main handler, the context and similar helpers. We want a single utility class that all callers use, so there is one obvious place to look. Behaviour must stay the same for users.

Right now AudioFloatView imports AppUtils2 and uses it in four places. It converts its expanded and collapsed widths (170 and 121 dp) once, at field initialisation. It also uses the main handler to cancel any pending collapse and post a new one after the given delay. AppUtils itself also calls AppUtils2 for dpToPx and getContext, so the split goes both ways.

I'm moving the helpers into AppUtils, which now holds the App reference and the handler-related imports, and pointing every caller at it. I'm not leaving AppUtils2 as a forwarding shim, because that would keep two names alive. In this file, that means swapping the import and the four call sites. The logic around them stays the same: the collapsed check, remove-then-post so at most one collapse is pending, and the widths set at construction.

One edge case matters. The width fields call dpToPx while the object is being built. The new AppUtils docs say that methods which call getContext() or getMainHandler() throw before setApp runs. I need to check whether dpToPx reaches the context. If it does, AudioFloatView must not be constructed before the App initialises AppUtils. The remaining AppUtils2 callers in files I haven't updated also need to be found.

A test should check two things. The pixel widths must match the earlier results. Repeated schedule calls must leave exactly one pending callback on the main handler.